Analytics reporting across the calculator is called through two differently named methods on the event tracker. Most panels, the unit converter and the input fragments use one name, while the simple calculator panel uses another. Someone adding a new button event has to guess which one to use, and it is unclear whether the two behave the same. I want every place that reports a user action to go through one clearly named tracker method. The event names and their arguments must stay exactly as they are, so existing dashboards keep working.

Right now the input panel reports every button press with EventTracker.onEvent(context, name, null, null). That covers clear, delete, brackets, square, power, square root, the trig and log functions, percent, π, e, the four operators, the rad/deg toggle, and the long-click copy, turn-upper and clear actions. The keypad, the unit convert fragment and the base input fragment use the same onEvent form. The simple calculator panel is the odd one out and calls EventTracker.track with the same four arguments. So the tracker exposes at least two entry points for what is probably one action, and callers pick one by habit.

The problem is naming, not behaviour. Two names for one job invite drift. Someone may later change one path and not the other, or a reader may assume the two differ. I plan to settle on one verb-object name, trackEvent, which says what it does better than either onEvent, which reads like a listener callback, or track, which is too vague. Keeping one of the existing names would mean fewer edits. But onEvent looks like a callback at every call site, and track would still leave the simple panel's style different in spirit from everything else. One new, explicit name makes the move visible and lets the old names be retired in the tracker itself.

The signature stays the same: context, event name, and two nulls. Every call site becomes a pure rename. I will not touch any event string, argument or call position. Each call stays exactly where it is relative to the surrounding logic. For example, the percent and π events still fire before their early-return checks, and the operator events still fire after the text is set. That keeps the recorded data comparable before and after.

One thing I notice while going through the clear branch of the input panel is that Action_Delete_All is reported once at the top of the case and again inside the empty-input branch. An empty-input clear is therefore counted twice. That is a separate question about the data and should get its own look. I am not folding a behaviour change into a rename, so both calls simply move to the new name for now.

Beyond this file, the tracker class needs the new method. The old onEvent and track entry points should be removed, or at least deprecated, so no new caller drifts back to them. If onEvent and track differ internally in any way, such as a null check or a different backend call, I need to check that before merging them. The new method must keep whatever the one I build on actually does. I also need a project-wide search for both old names, since further files besides the keypad, simple panel, unit converter and base input fragment probably call them too.

For testing, the compiler catches any missed call site once the old names are gone. A useful unit test would swap in a recording tracker, press a few representative buttons on each panel, and assert the exact event names that are recorded, such as Action_Press_Sin, Action_Delete_One and Action_Press_Rad. It should also assert that a rejected π still records Action_Press_Pai. That confirms the ordering is preserved.